The device utility class is hard to read and review. Its locals, loop variables and parameters have names like string, str, str2, i2, bArr, cArr2, exec, runCommand and e2 through e5. These names say nothing about what they hold. To follow the code, a reader has to trace every assignment, whether that is the Android ID lookup, the hex encoding or the ID suffix logic. I want every name in this class to describe its purpose, in line with the naming cleanup happening in the preferences and script-bridge classes. Behaviour, signatures and return values must stay exactly as they are.

Today the class works, but its internal names hide what each step does. In getAndroidIdOrDefault and getSettingsAndroidId the setting read back is held in a variable called string. isRooted keeps Build.TAGS in str, loops over paths with str2, and stores the command result in a local named runCommand, which is the same name as the method it calls. runCommand itself works on strArr, arrayList, exec, bufferedReader and readLine. In toHexString the output buffer and the cursor are cArr2, i and i2, so it is hard to tell which slot gets the high nibble and which gets the low one.

The cause is only naming; there is no logic fault in these lines that I mean to fix here. I will rename each identifier after its role. That gives androidId, tags, path, output, command, lines, process, reader, line, width, height, signature, certificateStream, hash, messageDigest, bytes, digits, hex, index, nextIndex and suffix. I considered going further, for example rewriting toHexString with a plain loop counter or folding the empty BufferedWriter construction away. I am not doing that. A rename-only pass can be checked line by line for equivalence, while restructuring would mix a behaviour question into a readability task. The arithmetic in toHexString stays the same, including the post-increment pattern and the (b >>> 4) & 15 and b & 15 indexing; only the names change.

Scoping is the main edge case. In the certificate routine I am collapsing e2 to e5 into e. Each of those is a catch parameter in its own sibling block, and the outer catch (Exception e) only covers its own handler. So none of them should clash, but I will confirm that the whole method still compiles, with the earlier NameNotFoundException e in the mix. In the network check, renaming networkInfo2 to networkInfo needs a look at the rest of that method, because the suffix hints that a local named networkInfo may already exist there. If it does, I need a different name. I also need to make sure that hash in the certificate routine and hash in getIdSuffix don't collide with other locals in those methods. The getIdSuffix local is a separate name from the hashString method, so calls to hashString are unaffected.

Parameter renames such as digestString(value), digest(bytes), toHexString(bytes) and isValidHexSuffix(suffix) don't change any signature, so callers need no edits. The same goes for the related files. AppPrefs renames num, string and bool to value or defaultValue, and the script bridges rename fun and argus to event and data. Those are parameter names on public or overriding methods, which Java callers never see.

No string literals, decoded constants or byte tables are touched. Every StringDecoder.decode call keeps its arguments exactly as they are. Control flow in isRooted, runCommand and getIdSuffix is left alone: the early returns, the null return when the process fails to start, and the finally that destroys the process all stay.

A test should pin down that output is identical before and after. toHexString should give the same lowercase hex for known byte arrays, including values with the high bit set, where the unsigned shift and mask matter. isValidHexSuffix should return true for an empty suffix, false for anything longer than two characters and false for non-hex characters. getIdSuffix should return the stored value when one exists. When nothing is stored, it should return the last character of the hash in lower case.